After a channel reorder sync, the channel rows on screen do not show the programme currently airing, and the sync still reads the repository's old page list and category. The sync should fill the rows with the current programme, honour the active playlist's EPG offset, and not overwrite a channel list that was replaced while it ran. The main-thread follow-up should still fire when the row count or current group changes.

Today `run()` takes its snapshot from `repository.pages.size` and `repository.categoryId`. It takes a position from the active playlist's `sortOrder`, fetches `api.modifiedChannels()` and hands everything to `repository.reorderChannels`. The repository now keeps its state in `channelState` and `currentGroup`, and the matcher accessor is `epgMatcher()`, which the refresh helper elsewhere also uses. So the size and group snapshots have to come from those. The real need is to put the programme running now onto the rows, and the matcher's `processBatch` does that. It takes an offset in hours, so I pass the active playlist's `epgOffsetHours`, falling back to 0 when there is no active playlist. The filter that keeps the active playlist's channels even when it is disabled stays as it is.

`processBatch` suspends, so the channel list can be swapped while it runs, for example by a group change. Setting `channelState.value` directly would overwrite that newer list with results built from stale rows. Instead I use `compareAndSet` against the snapshot I read. If the list was replaced, the matched result is dropped and the newer list stays. The comparison after the batch then reads `channelState.value.size` and `currentGroup`, and the existing guard stays: the main-thread follow-up runs only while not dragging. Tests should pin down four things: the offset used (including 0 with no active playlist), that a list replaced mid-batch survives, that a size or group change triggers the follow-up, and that dragging suppresses it.